Sellers who create delivery orders cannot see them in the app afterwards. They need a list of their orders, newest first, loading more on scroll and refreshing on pull, plus a page per order showing its status, ad and receiver, with cancel when the server allows it.

The existing delivery home page, OrdersPage, picks its layout by assigning R.layout.fragment_delivery_home straight to the inherited layout field in its constructor. ProfileStatsPage does the same through a different field, layout_2. The new orders list and order pages declare their layouts through setLayoutRes. Rather than write them in either older style, I move OrdersPage (and ProfileStatsPage) to setLayoutRes too, so every page declares its layout one way. The layout id OrdersPage uses stays fragment_delivery_home. I still need to check in BasePage whether layout and layout_2 are still read anywhere before I consider retiring them.

The new list page uses DeliveryAdapter from ng.jiji.app.adapters. OrdersPage does not import that class yet; I add the import there as well, and I need to check it still compiles. A test should pin down four things. The delivery home page still inflates its layout. The list reloads from page one on show and on refresh. It stops paging once there are no more orders. It never runs two requests at once.